The Epoxy models, EvalItemModelBase among them, extend EpoxyModelWithHolder as a raw type. Each one needs two boilerplate bind overrides that cast an untyped holder to the real holder type. Binding should be type-checked against each model's holder type, so a wrong holder is caught at compile time rather than by a runtime cast.

Today EvalItemModelBase extends the raw EpoxyModelWithHolder. Because of that it overrides bind(EpoxyHolder) and bind(Object), and both only cast to EvalItemHolder and forward to bind(EvalItemHolder). That method passes evalItem and bus to holder.bindItem as they are, and either may be null. The casts exist only because the superclass is raw, so a mismatched holder surfaces as a ClassCastException at bind time. Parameterizing the superclass as EpoxyModelWithHolder<EvalItemHolder> makes the typed bind(EvalItemHolder) the real override, and both casting overloads can go. This is cleaner than keeping the casts or adding instanceof checks.

The same treatment applies to the sibling models, such as EvalColumnsModelBase, EvalProductModelBase and the comment models. The class Javadoc that still says "Both bind overloads cast" will probably need rewording. It is worth checking whether bind(EvalItemHolder) should carry @Override. A test should confirm that binding still forwards evalItem and bus unchanged, including nulls.